A packed bit matrix built on the byte matrix does not keep its shape. It should report its real column count, for example 10 for a 2×10 matrix, and hold and read back each bit correctly. Its values must also survive a base64 write and read.

Today `HMMatrixBImpl` sizes `_value` as `isize() * jsize()` and indexes with `row * jsize() + col`. Those calls dispatch virtually. Once `HMMatrix1Impl` reports its logical column count from `jsize()`, every stride and the array size pick up the bit count instead of the byte row length. The bytes that `HMMatrix1Impl` packs bits into then sit at the wrong offsets. So I make the byte storage use `super.jsize()` explicitly, which stays the row length in bytes whatever a subclass reports. I chose this over renaming accessors in the subclass, because the bit matrix's public `jsize()` has to be its column count.

`readBase64` copies `isize * jsize` entries, and those counts probably come from the stream header. For a bit matrix that can be the logical width, which overruns the byte array. Looping to `_value.length` ties the copy to what `makeMMatrix` actually allocated.

A test should check that `jsize()` is 10 and that nonzero values such as -2 set a bit while 1e-6 does not. It should also confirm the values survive a base64 round trip, and that plain byte matrices behave as before.